The camera-cast screen still takes its camera and audio encode threads from the screensync library's cast package. The casting module should use its own copies of these threads. That way the camera cast runs on the module's own microphone capture and settings and no longer depends on the library versions.

This file imports AudioCaptureAndEncodeThread, AudioCaptureAndHWEncodeThread, CameraHWEncodeThread and CameraSoftEncodeThread from com.quatatec.screensync.cast. The module is gaining its own pieces, such as an AudioCapture that records 16-bit mono PCM through AudioRecord, its own exceptions, SharedPreUtils and CommonUtils. The threads should come from com.galmelix.boe_screen_cast.thread so they work with those pieces. I only need to change the four imports. StreamServerThread, StreamerLibrary and DevicesUtils stay on the library, since nothing module-side replaces them yet.

The module's threads probably have to keep the same class names, constructors and methods that this file calls. Otherwise the rest of the file won't compile, so I need to check each call site against the new classes. I should also look at whether the new threads still hand data to the library's StreamServerThread the same way. A test should start the camera cast screen and check that it comes up. It should also confirm that the audio thread fails cleanly when AudioCapture cannot initialise.